The rotated (landscape) reading view is only half there. Turning it on leaves the page laid out for the upright screen and drawn unturned. The menu entry that toggles it does not follow the setting. The choice is lost on the next start. Resetting to the top of a new page leaves the scroll bars and the inline video stale. The address bar and soft-key bar crowd the rotated and full-screen views even when nothing is open. Zoom also starts one step too far in.

The page should be laid out and drawn across the turned screen, and the choice should survive a restart. Readers who prefer landscape need this to be usable.

Today `setSize` copies the raw width and height into every size field: view, page, buffer, canvas, visible and top bar. It creates the page buffer at that size. `viewWidth()` and `viewHeight()` only return stored fields. So nothing in layout knows the rotated state, and a page in the rotated view is laid out for the upright screen. I want one source of truth. `viewWidth()` and `viewHeight()` should derive from `Settings.zoomEnabled`, giving screenHeight by screenWidth when rotated. `setSize` should keep the real screen size in screenWidth and screenHeight and fill the view, page and buffer fields from those two methods. `screenWidth()` and `screenHeight()` should return the view size too, so callers that lay out by "screen" get the turned dimensions. The page buffer and the current page's `setPosition` should use the buffer size rather than raw w and h.

Persistence needs `Settings.landscape` to track `Settings.zoomEnabled`. `setSize` runs from the constructor before an owner exists. Copying the flag then would overwrite the saved preference with the still-false runtime state, so I only sync it when `owner` is non-null. In `setOwner`, after the commands are refreshed, I fire command 153 if the saved setting says landscape. That is the same command the `Selector` menu entry uses, so restoring goes through the normal toggle rather than a second code path. I still need to check that the handler for 153 flips `zoomEnabled`, prepares `zoomSprite` and `zoomImage`, and calls `setSize` again. The menu label in `Selector` should read `Settings.zoomEnabled` instead of the canvas's `orientation`, so it agrees with the setting.

For painting, the page buffer, scroll bars and address bar currently go straight to `g`. When rotated and `zoomSprite` exists, I draw them into `zoomImage`'s graphics instead. Then I place the sprite at the origin and paint it to `g`, which shows it turned a quarter. Everything that floats over the page stays on `g` in screen coordinates: the search box, input field, progress, overlay, menu and soft keys. The address bar via `pageRenderer` should paint only in orientation 0. The soft-key bar should show in orientation 0, or otherwise only while an overlay or menu is open, which is what the full-screen view (orientation 2) wants. The inline video's status has to be redrawn each paint when its callback is the current root, so I invalidate `mediaClip` first.

`resetScroll` zeroes the root's offsets directly. That skips layout, the scroll bar positions and `contentHeight`, and it leaves a new page's bars stale. Calling `scrollTo(0, 0)` does all of that in one place. `scrollTo` should also tell `mediaClip` to update its visibility, since any scroll can move the video on or off screen. `initZoom` should start at level 1, not 2.

One edge case: the white fill used when there is no page buffer still uses screenWidth and screenHeight. In the rotated view that is drawn into `zoomImage`, so the fill may not match that image's dimensions. It is worth a look but is harmless for a fill. The paint clip stays on the real screen size, which is right because the sprite is painted on the real screen.

A test should open the settings form from a page and toggle the landscape box. After saving it should check that `Settings.zoomEnabled` and `Settings.landscape` are both set and that the page reloads. It should also capture the canvas paint into an image, to confirm the turned page is drawn rather than a blank or upright one. Reopening the settings from the start panel should show the choice kept.